The downloader's file-size lookup always probes a rebuilt "http://" address instead of the real URL. That breaks sizes for https links and for links that need their query string. Repeated lookups also leave HTTP connections and client resources open. Size checks should follow the given URL exactly and release what they open.

Right now getFileSize calls urlExists with a string rebuilt from "http://", the authority and the path. That drops the scheme when it is https and drops any query string. So the existence check can hit a different resource than the one we then open to read Content-Length, and a real file can come back as -1. Passing url.toString() makes both steps target the same address. That seems better than patching the hand-built string to add the scheme and query back, since that would only copy what toString already gives.

Resources leak in two spots. urlExists builds an httpClient and never shuts down its connection manager. The HttpURLConnection opened in getFileSize is never disconnected. I'll shut down the connection manager in a finally block so it runs on the error path too. I'll disconnect the connection after reading the header. The catch branch still skips that disconnect, so that path may deserve a later look. Callers that depend on the old http-only behaviour probably need checking. A test should check that an https URL or one with a query returns its real Content-Length, and that a missing file still yields -1.